When SuspendingPointerInputNode is dispatched a pointer event pass it does not recognise, it throws an exception type with the unclear name p90. Anyone reading a crash log or the code cannot tell what went wrong. The failure should surface as a recognisable, self-explanatory exception type instead.

The dispatch in SuspendingPointerInputNode switches on pass.ordinal(). Ordinal 1 walks the handlers from last to first. Ordinals 0 and 2 fall through to the first-to-last walk starting from activeHandlers. Any other ordinal throws new p90(), and the comment above the switch names p90 as well. It is unclear what p90 is. It behaves like an exhaustive-when guard, but the name tells a reader or a stack trace nothing. The standard kotlin.NoWhenBranchMatchedException says exactly what happened, so I throw that and update the comment to match.

Control flow and the ordinals handled stay the same. Only the thrown type changes. Callers that catch p90 specifically still need a check, as does any remaining use of p90 elsewhere, which might let it be dropped. A test should confirm that all three valid passes still dispatch in their current order. It can only check the fallback branch if an unexpected ordinal can be produced, which is probably not possible with a closed enum.